The nearby user photos screen shows each photo only as a thumbnail with its title. Viewers cannot see who took a photo. Each photo row should also show the user's avatar and name, so other users' photos are credited and easier to judge.

Today PhotoGalleryContent.view builds a ComposeView. It shows the gallery's title, then one row per photo with a thumbnail and the photo's title, or the tour_photos_photo string when there is none. Tapping a photo opens the image viewer. Nothing from the hosting fragment can go into the list, so the nearby photos fragment has no place to draw the user under a photo. I want the fragment to supply that content itself, because only it knows the users by photo id. The gallery content should stay generic and keep no user lookup of its own. So after each row I check whether the fragment is a PhotoItemFragment<TourListItem> and call its ScreenContent with the photo.

The cast is unchecked, because generics are erased. It relies on the photo fragments' base being typed over TourListItem, and that still needs a look. Fragments that are not PhotoItemFragment get nothing extra. Its default ScreenContent draws nothing, so other photo screens should look as before. HiltFragmentBase2 has to extend the new base. A test should check that a nearby photo shows its user under it, falling back to the author, and that other photo screens are unchanged.